The post-sale screens share a title bar that is included from the view_post_sale_title_bar layout, but every binding refers to it by the opaque type HeaderBinding2. The name says nothing about which layout it binds. It is easy to mistake for some other header, and it does not match its implementation class, ViewPostSaleTitleBarBindingImpl. The title bar's binding type should be named after its layout, consistently across all post-sale bindings and the title-bar view model.

Today PostSaleDetailBindingImpl pulls the included title bar out of bindings slot 30 and casts it to HeaderBinding2 in the constructor. It then casts it again in onFieldChange case 2 and takes it as the parameter type of onChangeTitleBar, which sets dirty bit 0x4 when fieldId is 0. The include itself is declared as view_post_sale_title_bar, and the implementation is ViewPostSaleTitleBarBindingImpl, which currently extends HeaderBinding2. So the abstract type and everything around it disagree in name. The static-block comment also names HeaderBinding2 as the cast target.

I want to rename the abstract binding type to ViewPostSaleTitleBarBinding, to match the layout and the Impl. I'm not adding an alias or a new subclass beside the old type. Keeping HeaderBinding2 around would leave two names for one thing, and the casts could drift apart. In this file the change touches only type names: the constructor cast, the case 2 cast, the onChangeTitleBar parameter and the comment. Slot 30, the 13 observable slots and the 0x4 bit all stay as they are.

The same type is used in PostSaleListBinding, PostSaleFirstStepBinding, PostSaleReasonBinding, PostSaleBinding (fully qualified there), ListSearchBinding's titleBar field and constructor, PostSaleTitleBarViewModel's generic parameter and import, and the Impl's superclass. All of these must move together or the build breaks. Any remaining references need a search. A test only needs to confirm that each post-sale screen still inflates, that the title bar binds its title and back/more clicks, and that a title-bar change still schedules a rebind.